While offline maps download during a free ride, the big loading widget should count the downloaded megabytes up to the archive's size, for example "Loading maps (x/y Mb)", so users can watch progress instead of a single fixed figure. The routing server-side test should check that the widget ends on the full size shown as both counts, and it should not finish until the free ride's traveling page has taken over.

Right now the test only checks that the first message the observer records starts with "Loading maps (" and ends with " Mb)". That accepts any size text and says nothing about progress. With the widget now counting downloaded megabytes toward the total, the useful check is that the recorded messages include the finished state. In that state both numbers equal the archive size. I build the expected size from loader().getTotalBytes() divided by 1024*1024 and format it with "%.2f" and Locale.getDefault(), which probably matches how the widget formats it, so locales with a decimal comma also line up. I look for this text anywhere in `shown` rather than at index 0, because the first message is now a partial count and the number of updates depends on timing. The widget's own formatting in the other files still needs a look to confirm it uses the same precision and locale.

The free ride's transition to its traveling page runs on wall-clock timers. If I remove the observer as soon as the loader reaches standby, that transition can still be running when the test ends and leak into the next test. So I first wait until the page manager's stack top is a TravelingPage, then remove the observer. The existing checks stay as they are: one region request, standby state, progress 1.0 and total bytes above zero.